The app has no screen for lotto results, so users cannot look up recent draws. They need one that fetches the lotto feed and shows the latest draws on top, with older ones in a list below. If loading fails, it should offer a retry.

I am adding a lotto screen. It fetches the feed as text through a Volley string request. A single listener passes the body to the activity's parseResults and a failed request to showRetry. Each draw becomes a LottoDraw holding the post date, the game type and the drawn numbers in order. The parsed draws then fill a header section for the latest results and a list for older ones. I use one listener object for both success and error so the request stays small, instead of writing two anonymous callbacks in the activity. The activity itself, its layout and its manifest entry are also part of this work and still need checking.

In the screens test, I add LottoActivity to the list of launched activities and give it its own branch. The feed arrives asynchronously, so the test pumps run() up to 300 times until "Grand Lotto 6/55" appears in the laid-out views. It then asserts that the texts include "LOTTO RESULTS", "Lotto 6/42" and "Grand Lotto 6/55". That pins down both the heading and more than one game type in the output. The test probably relies on a stubbed feed that contains those games, and that stub still needs a look.